Tapping the left-side gift-wrap area of a chat message currently triggers the generic throttled select behavior instead of opening the game tied to that gift wrap. That tap should open the game for that message, matching what users expect from the gift-wrap bubble.

In the message binding callback, every tappable region of the view holder gets its own listener. The left gift-wrap layout currently uses ThrottledSelectClickAlt with the callback and the message. Judging by the name, that is a shared select handler that probably also serves other regions, so the gift-wrap tap does not lead to the game flow. The surrounding code already gives each region a dedicated listener class, such as TemplateOneWebClick and TemplateTwoWebClick, so I'll follow that pattern. I'll write a LeftGiftWrapGameClick listener that takes the same two arguments and launches the game for that message. I won't add a branch inside the shared select handler.

The new class lives in another file. It needs a look to decide whether it keeps the throttling that the old listener implies, to avoid double launches on rapid taps. It also has to handle messages that lack game data. A test should pin down that a tap on the left gift wrap starts the game flow for the bound message, and that the neighbouring left red-bag and left gift listeners keep working as before.